MainActivity carries leftover verbosity that makes it harder to read. There is a redundant cast on a findViewById result, and a Retrofit call variable is declared on one line and assigned on the next. The wanted outcome is tidier code with identical runtime behaviour. This matches cleanup in other classes.

In onCreate, MainActivity assigns `rate` from findViewById with an explicit `(ImageView)` cast. The call is generic, so the field's declared type already drives the inference and the cast is noise. In the connected branch, `Call<ResponseBody> call` is declared bare and assigned from `apiInterface.getHomeAdsData(this.getPackageName())` on the next line, with nothing happening in between. I'm dropping the cast and folding the declaration and assignment into one statement. Neither touches control flow, listeners or the version check that follows.

The other option was a wider refactor, for example reusing a single `getPackageName()` call or restructuring the API callbacks. I'm deliberately holding back because this pass is only about removing redundancy without changing behaviour. The same cast removal runs through the adapter, dialog and other activities, so the codebase stays consistent. The generic findViewById needs a compile SDK of at least 26, which the sibling classes already rely on. There is nothing new for a test to pin down. Existing behaviour should simply be unchanged and the project should still compile.